After the cell monitor is stopped, it can still rebuild its cell list, notify its listener and start polling again. This happens when a telephony callback was already queued. Stopping should be final until it is started again. Separately, a poll that lands exactly four seconds after the last update is skipped when it should refresh.

Right now `stop()` removes pending `pollTask` runnables and then calls `telephony.listen(this, LISTEN_NONE)`. That does not cover a `PhoneStateListener` callback that was already dispatched before unregistering. Such a callback probably ends up in `refresh()`. `refresh()` calls `collectCells()` and `listener.onCellsChanged()`, then reposts the poll to stay current every 4 seconds. So one late callback after stop rebuilds the cells and restarts the poll loop, which nothing cancels.

I can't pull an already-queued binder callback back out of the queue. So I'll keep a `listening` flag: `start()` sets it before registering, `stop()` clears it first, and `refresh()` returns early when it is false. Guarding `refresh()` rather than each callback covers every path, including the poll task itself. I also want `pollTask` to use `>=` instead of `>`, so a poll firing exactly at `lastUpdate + 4000` refreshes instead of being dropped. Tests should check three things. After `stop()`, a cell callback produces no `onCellsChanged` and no new poll. After another `start()`, refreshing works again. A poll at exactly the 4000 ms boundary refreshes.